For homework, tests and surveys, the class-course select popup shows the wrong date after "截止日期：" (deadline). It shows the courseware's start date instead of its end date, so students see a misleading due date. The popup should show the real deadline. The download list has the same problem and should match.

In SelectClassCoursePopupAdapter, the child view for courseware types 10 (作业), 11 (测试) and 12 (调研) makes validTime visible and fills it with "截止日期：" plus getCourseware_valid_time_begin(). The label says deadline, but the value is the start of the validity window, so the field is simply the wrong one. The fix is to read getCourseware_valid_time_end() in all three branches. I keep the label, the title prefixes and the visibility handling exactly as they are. I also considered relabelling the text as a start date. That would not help, though, because what students need to see is when the work is due.

ClassCourseDownloadAdapter repeats the same three branches with the same mistake. Its comment also says the deadline comes from courseware_valid_time_begin. Both places need the same correction so the two lists agree. A test should open the select popup and also the download list for a test-type courseware whose end date differs from its begin date. In each case it should assert that the rendered text contains the title plus "截止日期：" and the end value, for example "测试:单元测验" followed by "截止日期：12-31".